On the real-name verification screen, tapping the region field ("中国大陆地区" / "其他国家和地区") does nothing, so users outside mainland China cannot switch to the other form. Separately, the screen crashes when the status response has no "data" object. Both should work without crashing.

The click handler in AuthNameActivity has cases for other fields such as tv_sex_set, each of which sets a ChooseVerityPop.ChooseSelect callback and then shows its popup. tv_other_set has no case, so a tap on it falls through and nothing happens. I am copying the tv_sex_set pattern. I give chooseTypePop a callback that maps the choice to type (1 stays 1, anything else becomes 2), updates the label text, and calls setVisib(type) so the right fields show. Then I show the popup centred in the window. I still need to check that chooseTypePop is built and tv_other_set is registered with this listener.

In the response parsing, optJSONObject("data") can return null, and calling optString on that throws. Treating a null data object as an empty remark sends it down the existing path, where an empty reason keeps the reason line hidden. A test should cover a response with no data object, which must not crash and must leave the reason hidden, and a region switch, which must update the label and visibility.